The department list's reply handlers, onSuccess and onFailure, each start with the same few steps. They clear the loading state. If a refresh was asked for while the request was out, they drop the reply and fetch page 1 again. This logic is copied in both handlers and could drift apart. The handling should live in one place and behave exactly as it does today. The hospital list has the same duplication and needs the same cleanup.

Right now both callbacks in the response handler set isLoading to false. They then check needRefresh, and if it is set they clear it, call getDepartmentList() and return early. Only after that do they dismiss the progress dialog and go on to parse the reply or show the timeout toast. The two copies match, but the comment explaining why a stale page is dropped sits only in onSuccess. Anyone who changes one path could easily miss the other. I'll move the shared part into one private helper, refreshAskedMeanwhile(). It clears isLoading, returns false when no refresh is pending, and otherwise clears needRefresh, re-requests, and returns true. Each callback then starts with "if the helper returns true, return". I'm returning a boolean rather than having the helper also dismiss the dialog, because the callbacks do different things after the check. onSuccess parses the reply, and onFailure shows a toast.

The order inside the helper matters. isLoading has to be false before getDepartmentList() runs, as it is today, in case that call skips requests while loading. needRefresh has to be cleared before the re-request too, so the new reply is not dropped as well. FindHospitalActivity gets the same helper, calling getHospitalList(). A test should pin down two cases. A refresh during an in-flight request must discard that reply and issue exactly one new page-1 request. With no refresh pending, the reply must be applied normally and the dialog dismissed.